The safety check-in code is hard to follow because its names don't match what it does. The check-in job is called safetyToastJob. The phone and name save jobs are called safetyAccountCheckJob and safetyAccountToggleJob. Their boolean is called useFallback or allowSend, though it really means "this is an edit, so sync name and phone together." Rename these so the names say what the code does, with no change in behaviour.

Today CheckInTask calls activity.safetyToastJob(accountId), which asks the repository to check in and then shows the result message in a toast. UpdatePhoneTask and UpdateNameTask call safetyAccountCheckJob and safetyAccountToggleJob with a flag named useFallback. When the flag is true, those jobs call syncUserInfo with both name and phone. When it is false, they sync only the one field. The result is stored in a variable called accountChanged, yet true leads to showRepositoryResult, and false shows the "account switched" toast. So that name reads backwards. The dialog listener passes the same flag under yet another name, allowSend. None of these names describe the action.

I'll rename rather than restructure, because the control flow is fine and only the vocabulary misleads. In this file I rename the constructor parameters to isEdit and point the tasks at checkInJob, savePhoneJob and saveUserNameJob. The extension functions have to change together with this file, or it won't compile; their KDoc, the local variable (to saved) and the listener field change alongside them. The positional argument order in the constructors stays the same, so the Java call sites only need the identifier rename. Existing tests should still pass unchanged. If there are none, a test should pin that isEdit true routes to syncUserInfo and false to the single-field sync.